The battle actor animation listeners are still written against the old animation API. They take the sprite through the old `ActionTarget` type and import `AnimationListener` from the old package. Now that the sprite and animation packages have been split, these listeners no longer line up with the interface they are supposed to implement. They also refer to the sound-effect enum by its `BattleGameMusic$GameEffectType` binary name, which is not a valid way to write a nested type in Java source.

The listeners need to build and implement the current animation interface again, with all behaviour unchanged: same completion points, same sounds, same turn resets.

This listener implements `AnimationListener` from the `anim` package and receives the animated object as `anim.ActionTarget`. The public callbacks are `onFrameChanged`, `onLoopEnd`, `onSoundStart` and `onSequenceStart`. There are also several empty private hooks, such as `onMoveStart` and `onHitEnd`, that use the same parameter type.

The callbacks branch on `variant`. In `onLoopEnd`, for example, one branch plays `MUSHROOM2_DANCEFAIL` when `n == 16`. In `onSequenceStart`, every variant resets the owner's turn. The sound enum is imported as `BattleGameMusic$GameEffectType`. As source, that only resolves if a top-level class is literally named that way, so this is the wrong spelling for the nested type `BattleGameMusic.GameEffectType`.

The root need is that the animation interface now lives under `animation.AnimationListener`, and the thing it passes to callbacks is `sprite.AnimatedSprite`. An `@Override` method that still takes `ActionTarget` no longer matches a method in the interface, so the class fails to compile.

I'll switch the import to `animation.AnimationListener`. I'll change every callback parameter, the private no-op hooks included, to `AnimatedSprite`, so the whole class speaks the same type. I'll import `BattleGameMusic.GameEffectType` and refer to constants as `GameEffectType.X`. The code does suggest a shortcut: keep `ActionTarget` as a subtype or alias of `AnimatedSprite`. But that leaves two names for one concept. The sibling listeners, `StageAnimationListener`, `BattleAnimationListener` and `MushroomCallback`, are moving to `AnimatedSprite` outright, so this file should match them.

The edge case is the private hooks. Nothing in the interface forces their signatures, so they would keep compiling against the old type as long as it still exists. If `ActionTarget` is removed, though, they break, and leaving them mixed is confusing. The parameter keeps its name, `actionTarget`, so the method bodies need no renaming, and the variant switches change only where a sound constant is spelled.

Beyond this file, other listeners need the same treatment. One of them imported from `app.sprite` rather than `anim`, so the old paths were inconsistent. Any remaining reference to `ActionTarget` or the `$` spelling across the project still needs a search.

A test should drive each callback with an `AnimatedSprite` stub. It should pin down that the completion callback fires at the same loop indices as before: index 4 for variant 0 and index 2 for variant 1. It should check that `MUSHROOM2_DANCEFAIL` plays on loop 16 in the branch that uses it, and that `onSequenceStart` resets the owner's turn for every variant. Compiling the class against the new interface is itself part of the check.